In the templates list screen, the branch that shows a short "communicating, please wait" dialog during the request delay names its dialog variable `pdBckg`, a cryptic abbreviation. It should get a clear, descriptive name so the code reads easily, with no change in behaviour.

Within the delay window in `TemplatesListActivity`, no request is sent. The code builds a `ProgressDialog` with the `сommunicating_wait` string, shows it, and posts a `Runnable` that dismisses it after 500 ms, just to acknowledge the tap. The local is called `pdBckg`. What "Bckg" means is unclear, and the name suggests a background dialog that this is not. Renaming it to `progressDialog` says what it is. The variable is final and local, and it is captured only by the anonymous `Runnable`, so the rename touches the declaration, the `setMessage` and `show` calls, and the `dismiss` inside `run`.

Nothing outside this block refers to the local, so no other part of the file needs to change. I leave the delay, the message resource and the `Handler` usage exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still see the dialog appear and be dismissed after 500 ms.